RankingView still builds against the old sprite-button package: it imports AnimatedSprite and ButtonListener from gfx.ui.widget.sprite. The game now gets its sprite classes from app.pinball.core, where the listener is BumperListener with an onExpired callback. The high score screen should compile and behave as before against that package. Its six buttons need to keep drawing, refreshing each frame and routing their presses, and the page number must still be drawn.

RankingView implements ButtonListener and receives presses in onButton(AnimatedSprite). In its draw path it calls game.scene.draw(canvas, true), and each frame it calls refresh() on every entry in buttons. PinballGame and PinballTable already implement app.pinball.core.BumperListener. In that package the callback is onExpired, called by AnimatedSprite.update(), so this class is left on an import that the rest of the game has stopped using. I'll move both imports to app.pinball.core and implement BumperListener. I'll rename onButton to onExpired and keep its body as it is, the loop that matches the sprite against buttons. The per-frame refresh() becomes update(), which is the call that fires the listener, so routing still goes through it. The scene call becomes drawButtons(canvas, true). I still need to check that this is the scene's name for drawing its buttons with the same flag, and that it doesn't draw more than the old call did. The iconIndex comment points at the button switch, so it should name onExpired too.

One edge case needs checking. The listener contract says it is never called by deactivate() or release(), nor for a press() that ran out. I have to confirm these buttons are set up so that a touch still ends in a timer expiring inside update(). If it doesn't, onExpired would never fire and the page buttons would quietly stop working. The test should tap each of the six buttons on the ranking screen and check its action runs once, with the touched sprite showing.